The splash screen always navigates onward 1500 ms after it is created. It does this even when the splash activity has already been destroyed in the meantime, for example because the user backed out. Navigation then fires against a dead activity and can open the next screen unexpectedly. The delayed navigation should be dropped once the activity is destroyed.

In onCreate, SplashActivity currently calls Handler().postDelayed with an anonymous lambda that calls splashPresenter.navigate() after 1500 ms. Neither the handler nor the lambda is kept anywhere. That means nothing can cancel the callback, so it runs on the looper even if the activity has gone through onDestroy. The presenter then navigates for an activity that no longer exists.

To fix it, I keep both the Handler and the Runnable as fields, post the Runnable with the same 1500 ms delay, and call removeCallbacks(navigate) in a new onDestroy before super.onDestroy(). I could call removeCallbacksAndMessages(null) instead, which is what WorkoutFragment does with its handlers. Removing the one Runnable is narrower and states the intent just as well here. The dynamic link listener and the direct startActivity path stay as they are; whether they need their own guarding still needs a look. I'll also update the comment to say navigation is skipped if the activity is destroyed first. A test should check that destroying the activity before 1500 ms passes means navigate() is never called, and that it is still called once when the activity survives.